The FontSize serializer in the preferences package does not work with kotlinx.serialization as it is. Its serialize method takes a project-specific encoder type instead of the library's Encoder, and it calls structure, element and default-handling methods under names the library's encoder, decoder and descriptor types do not use. Because of this it cannot stand in as a real GeneratedSerializer, so FontSize values, and the preferences that contain them, cannot be saved or loaded through a standard format. It should build against the library's own interfaces while keeping its current optional-field and null-skipping behaviour.

Right now FontSizeSerializer builds a PluginGeneratedSerialDescriptor with four optional elements, headline, excerpt, topic and body, registered through addField. Its serialize method takes a contextAttached encoder from net.sydalor.android.encoders and opens the structure with begin. It asks writesDefaults(serialDesc) once per element, writes each Float with writeNullableElement and closes with end. The deserialize side already receives a kotlinx Decoder, but then calls begin, nextElementIndex, readNullableElement and end on the composite decoder. Those names are not part of the library's CompositeEncoder and CompositeDecoder, and contextAttached is not the library's Encoder. So the class cannot override GeneratedSerializer's serialize, and the library cannot call it.

The fix is to use the library's API throughout. serialize takes kotlinx.serialization.encoding.Encoder. Structures open with beginStructure and close with endStructure. Elements are written with encodeNullableSerializableElement and read with decodeNullableSerializableElement. The loop is driven by decodeElementIndex, and the descriptor registers elements with addElement. I could keep contextAttached as an adapter over Encoder, but then the override signature still would not match what the interface declares. Anything that hands a plain Encoder to this serializer would still need to wrap it first. Matching the library directly is simpler and leaves nothing project-specific in the path.

One change is more than a rename. writesDefaults took only the descriptor, so it answered once for the whole structure. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 through 3, matching the slot being written. The rule stays the same: an element is written when the format asks for it or when the value is non-null, so a null that is skipped reads back the same as an absent field. The index must match the position of the element in each write call. A slip there would let one element's default setting decide whether another element is written.

On the decoding side the structure does not change. decodeElementIndex returning -1 ends the loop. Indices 0 to 3 fill f4, f3, f2 and f and set bits 1, 2, 4 and 8 in the mask. Any other index throws UnknownFieldException. A repeated index passes the earlier value back in and overwrites it. The result is still built as FontSize(i, f4, f3, f2, f), in headline, excerpt, topic, body order. The descriptor's serial name and element count of 4 stay as they are.

This is not isolated. PreferencesSerializer needs the same move to Encoder, beginStructure, shouldEncodeElementDefault and the rest. Its childSerializers array should probably hold kotlin.Lazy rather than the project's LazyValue type. SocialTokenExchangeSerializer and AnonymousSessionResponseSerializer use short names like l, a, b, c and d for the descriptor, serialize and deserialize methods, and those should get the library names too. Any other serializer still calling the old names needs a look. Anything that builds or consumes contextAttached probably has to be checked before that type can be dropped.

Tests should round-trip FontSize through a real format such as Json. All four fields set should come back unchanged. Missing fields should come back as null, for example input with only headline and body should give a mask of 9. With defaults off, a null field should not be written, and with defaults requested it should be written as null. Input with an unexpected element index should raise UnknownFieldException. A round-trip of Preferences holding a FontSize would confirm the nested serializer is picked up through the library path.